The WeChat login callback screen still uses the app's old event bus, scheduler and observer wrappers, while the rest of the app now uses LiveEventBus and RxJava directly. The account-security screen now listens for the bound WeChat openid on LiveEventBus, so the openid posted from this screen may never reach it. This screen needs to follow the same conventions, so the bind result arrives and the old wrappers can go. The WeChat access-token endpoint should also be overridable through the `wx.oauth.url` system property, keeping today's address as the default when the property is unset.

This activity makes two requests. The first, getWxAccessToken, goes to a hardcoded token URL with a SimpleObserver. The second, bindWxOpenId, uses a ResponseObserver built through its Builder and OnSuccessListener. Both run on BackgroundSchedulers.io() and deliver on UiSchedulers.mainThread(). On a successful bind, the activity posts the openid on AppEventBus under "EVENT_UPDATE_WX_AUTH_OPEN_ID" and then calls finish(). The comments say the order matters: the token result must arrive on the main thread because that path finishes the activity, and the openid is posted before finish() so listeners get it while the activity still exists.

The real problem is the bus. SecurityActivity now observes "EVENT_UPDATE_WX_AUTH_OPEN_ID" through LiveEventBus.get(..., String.class). If this screen keeps posting on AppEventBus, the bind probably succeeds on the server but the security screen never updates. I'll post with LiveEventBus.get using the same key and String type. HomeFragment, SecurityActivity and MainActivity have already moved to RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), and to ApiObserver.Builder with its Callback. So I'll use the same calls here instead of keeping private wrappers that only this file still depends on. Order and threading stay the same: subscribe on io, observe on main, post, then finish.

For the token call I'll switch to io.reactivex.Observer, so onSubscribe takes a Disposable. I still need to check that the other overrides match Observer's onNext, onError and onComplete signatures, because SimpleObserver may have had default bodies. For the bind call, ApiObserver.Builder.Callback's onSuccess(String) should take the place of OnSuccessListener. I should confirm it declares no other abstract methods that this anonymous class would then have to implement.

I'll read the URL with System.getProperty("wx.oauth.url", ...), passing the current address as the default so behaviour is unchanged when the property is unset. Once nothing else imports the old wrappers, they can probably be deleted, but I'll search the project first. A test should check three things: that a successful bind delivers the openid to a LiveEventBus observer on "EVENT_UPDATE_WX_AUTH_OPEN_ID" before the activity finishes, that the token request uses the default URL when the property is absent, and that it uses the override when the property is set.